When an upload task in NikoMediaUploadHelper throws during its upload, its running slot is never released. Queued uploads then never start, onComplete never fires, and the caller gets no error callback, so the whole batch just hangs silently. Also, a finished task releases whichever running entry is last in the list, not its own. A failing task should report its error through the listener, free its own slot, and let the queue go on.

Right now startNextIsNeed() is called at the end of the try block in the task's run and on the missing-file path. It returns early if mIsCancel is set. Otherwise it calls mRunningTask.removeLast(), then either starts a waiting task or calls onComplete when nothing is left. If anything earlier in the try block throws, the catch only prints the stack trace, so the slot stays taken and the listener never hears about it. Removing the last entry only works while the count is all that matters. If a task finishes after a cancel, or finishes twice, it could remove an entry that belongs to a different task. So I'll pass the finished task in and remove that exact object.

In the catch I'll call mOnUploadListener.onError(mUploadInfo, e) with a null check, then release the slot. A task must never free a slot it no longer holds. That can happen after a cancel has cleared the list, or if the exception fires after the normal release call has already run. So I'll add a synchronized wrapper that calls startNextIsNeed only when mRunningTask still contains the task, and route all three release points through it. Tests should cover three cases. An upload that throws must produce onError and still let the next waiting task start, or fire onComplete. A task must not free its slot twice. After a cancel, no callbacks fire.